Abilities decide whether to register with the shared TouchState and update its counters based on the player's touch setting, but this bookkeeping should follow the sound setting. As a result, players with sound on and touch off get inconsistent ability behaviour, and the reverse case is wrong too.

Right now each ability, ChargedAbility included, checks SaveData.getInstance().touchEnabled together with touchState.active when it is set up. If that check passes and touchCount is zero, it records startX from slot 0, or -1 when slots is empty, and -1 keeps the ability from being counted. The teardown path checks the same flag before touching slots. The flag is the wrong one. This state should follow soundOn, so a player's touch preference currently turns registration on or off by accident. Switching the condition to soundOn fixes this without changing how touchState.active, touchCount, startX or the slots length check behave.

I am reusing the existing soundOn field instead of adding a new setting, because the saved preference already exists. The same swap has to happen everywhere this pattern appears: AbilityBase, the Timed, Burst, Short, Quick, Periodic and Instant abilities, and UfoBeam, Hazard, Mine and Shield. Otherwise some abilities would count and others would not. Any remaining reads of touchEnabled in other code still need a look. A test should confirm that with soundOn true and touchEnabled false, an active TouchState gets a startX and a counted registration. With soundOn false, touchCount and startX must stay as they were, and an empty slots array must still yield -1 with no increment.